When I return to the main menu from a level, either with M during play or with ESC from the pause menu, the level's game track keeps playing alongside the menu track and stays loaded. After going back, only the menu track should be playing.

On entering, Menu loads mainTheme if it is not loaded yet. It then stops and unloads endTheme if that is loaded, and plays mainTheme on a loop. It never touches gameTheme, so a track started by Play is left running and loaded. The fix is to handle gameTheme the same way Menu already handles the rock track: stop it with GamePanel.playMusic(false, ...) and then unload it. This should happen before the menu track starts. Doing it in Menu covers every route back to the menu, so I don't have to patch each exit path in Play or Pause.

The ESC branch in Pause calls gsm.setState and then falls through to whatever comes after it in that update. That code could probably still act on music or state after the switch, so it should return immediately.

The test should run both exits in sequence from one save. Each time it checks that only the game track plays in the level. After returning, it checks that gameTheme is unloaded, that GamePanel.music is the loaded mainTheme, and that only the menu track plays.